The downloads screen has a checkable item in its options menu, but its checked state does not survive leaving the screen or restarting the app. Users have to re-toggle it each time. The choice should be remembered and restored whenever the downloads screen opens.

AppSettings holds app-wide flags such as compactLayout, showHelp and allowRemote behind @JvmStatic getters. Nothing there records the downloads screen's checkable menu item, so the activity probably builds it unchecked on every open. I want a plain boolean in the default SharedPreferences under its own key, defaulting to false so current users see no change until they toggle it. I read it through AppUtils.appUtilsApplication.getApplication(), so the menu code can ask without holding a Context. The setter takes a Context and calls apply(), which writes asynchronously and is fine for a UI toggle. Both stay @JvmStatic so Java callers can use them.

I keep this out of the cached fields the other flags use. Reading from preferences each time avoids adding load and save plumbing for one menu item. The downloads activity still needs to set the item from the getter when it builds its options menu and to call the setter when the item is toggled. It should probably also re-apply whatever the checked state controls. A test should check that the default is false and that a saved value reads back after the screen is recreated.